On the ask-a-question screen, attaching a link (one picked on the search screen, or one typed into the link dialog) does fetch the server's preview of it, and that preview is sent with the question. The composer never shows it, though. The user gets no sign that the link took, and cannot see which link is attached after picking a second one. The attached link's preview should appear on the form, just under the image previews. When a new link is attached, its preview should replace the earlier one rather than pile up.

Right now createAttachment subscribes to the link-preview request. In onNext it only stores the result in the link field. That is enough for posting, since the test checks that the posted question carries the link. Nothing on screen changes, so the user attaches a link blind. The fix belongs in that same onNext: once the preview arrives, I also render it.

There is already a link_preview layout with a generated LinkPreviewBinding2, and a LinkPreviewViewModel built from a LinkPreviewEntity plus a host. I reuse those instead of adding a custom view. I inflate the layout against binding.questionContainer without attaching it, set a new LinkPreviewViewModel(preview, this) as its model, and insert its root at the index right after binding.imagePreviews. That keeps it under the images, wherever the container's other children sit. Using the image previews' index is sturdier than a fixed position, because the container's layout may still change. The fragment passing itself as the view model's second argument probably serves as the click or removal host; that needs a look.

The "last one replaces" rule needs state. I keep the current preview's root in a new linkView field. Before adding the new view I remove the old one. The first time, linkView is null, and removeView(null) on a ViewGroup should simply do nothing, though I want to confirm that. The doc comment on createAttachment should also say the preview is shown under the images. Two cases still want a look. First, onNext probably arrives on the main thread, but I should check the scheduler. Second, the fragment's view could be gone by the time the response lands.

A test should attach a link, wait for the GET to the links endpoint, and then find a LinkPreviewBinding2 child in questionContainer placed just after imagePreviews. It should then attach a second link and check that exactly one preview remains. It should also check that posting still carries the link.